RecordSourceFactory and the other provider-style factories are typed against an unclear interface, j.a.a, rather than the standard javax.inject.Provider. This makes their role hard to read and ties them to an obscure type. They should use javax.inject.Provider consistently across the codebase.

RecordSourceFactory currently implements j.a.a raw. It holds two fields typed j.a.a: one parameterised with SxSEnvironmentService and one with HeaderProvider. Its constructor takes both. What j.a.a stands for is unclear from its name. It behaves like a provider, so javax.inject.Provider is the type the code means. That is also what the dependency-injection setup probably expects.

I'll swap the type in the implements clause, the two field declarations and the constructor parameters. The fields and assignments stay the same, and so does the raw implements. I'm not adding a type argument here because the shown lines don't reveal what get() returns. The same swap is needed in the sibling factories: BicKodaSearchFactory, ValutaSourceFactory, AtmServiceImplProvider, PurposeCodeFactory, GroupServiceFactory, ServiceFactory, AccountSourceFactory, RepositoryProvider, and the header factories BearerHeadersFactory and GcmTokenHeadersFactory. Otherwise providers passed between them won't type-check. Any remaining j.a.a references elsewhere still need a look. A compile-level test that builds the dependency graph should pin this down.